After a configuration change such as rotation, the live TV screens (both live category screens and the favourites player) end up with two fullscreen player fragments stacked in the same container. The fragment manager brings back the old player and the screen then attaches a fresh one, so two players exist at once, wasting resources and possibly playing over each other. After the screen is recreated it should host exactly one player, and picking a channel should still play the right stream. Tests should lock this in for each affected screen.

Today `MainActivityLive`, `MainActivityLive2` and the screen that builds `myf` from `bundl` (probably the favourites screen) each create a new `FullscreenFragment` and attach it to `R.id.container` with `add`. On first launch that is fine. When the activity is recreated, though, the support fragment manager restores the fragment that was already in the container, and `add` puts a second one next to it. Each player fragment presumably owns its own player, so two run at once.

I can fix this by guarding creation on `savedInstanceState == null`, or by switching `add` to `replace`. The guard would leave the activity's `myf` field unset or pointing at nothing after recreation. The screens probably drive channel changes through `myf`, so that would break zapping unless I also looked up the restored fragment by tag. `replace` is the smaller change. It removes whatever sits in the container, including the restored fragment, and puts in the new one, so `myf` always refers to the attached player. The cost is that the restored fragment's state is thrown away and the player rebuilds from the current arguments. For a live stream that is acceptable. I still need to check that nothing else adds fragments to `R.id.container` and relies on them surviving.

In the tests, a small helper counts the `FullscreenFragment` instances in an activity's support fragment manager. For both live category screens I build the activity through an `ActivityController` and recreate it. I assert the count is one, then keep using the recreated activity to click rows and check that the expected `/live/demo/demo1234/102.ts` URL plays. That proves the surviving fragment is the one wired to the list. The favourites lifecycle test gets the same recreate-and-count check at its end.

While I'm in the filter test, I also want to pin down that on `MainActivityLiveSingleExo` in the "All" category, `onItemClick(null, 0)` leaves `rvNumbers` with a single item once things settle. I'd rather idle the main looper for a fixed 200 ms in the favourites filter test than use the longer generic idle, so the timing stays explicit.